The location reply in MainActivity and the NFC tag callback use classes with unclear names like c_2, u_2, i_2 and h_2. You cannot tell what they do without tracing them. The code should read plainly, with the same map contents, so it can be maintained.

Right now MainActivity builds the location answer with u_2.d0 over c_2 entries for latitude, longitude and accuracy. The map is only built when message is null. From the call shape, u_2.d0 probably builds a map from pairs and c_2 is probably a pair type. I need to check that against the standard library before I rely on it. NfcTagCallback leans on the same helpers, plus h_2.e and h_2.d for null checks and i_2.h0 and i_2.i0 for array joining and listing. Since both files share these helpers, I want to change them together.

I'll swap them for the standard Kotlin API that Java can call: Pair, MapsKt.mapOf, ArraysKt.joinToString and toList, and the Intrinsics check methods. I won't write a hand-rolled HashMap, because mapOf keeps the insertion order the existing code probably depends on. The keys and value types stay exactly as they are, including the double cast on accuracy. Other callers of these helpers probably need the same cleanup. A test should pin down the keys and values of the location map and that the map is null when there is an error. It should also check that the UID becomes uppercase hex with no separators.